Every call into ActionFx identifies its client effect by a bare integer, such as 194 or 195 here. It is hard to tell what each number means. A typo or a renumbering breaks effects silently, and paired send/stop calls can drift apart. Callers should name the effect they mean.

In PowerManager the One For All toggle handling calls ActionFx.send with raw ids. It uses 194 for the might effect and 195 for the Ninth's ignition effect, which is sent when slot 0 turns on and the variant is the Ninth. Nothing at these call sites ties a number to its client-side handler except tribal knowledge. The same pattern runs through FaJin, Gamma, CellRegen, LexSuit, the Wolverine climb packet and others. Paired send/stop calls like the climb ones even carry a comment warning that both ids must change together.

I'm giving each effect a named constant on ActionFx and replacing the literals at every caller. I'm doing this rather than leaving a comment beside each number, because a comment can't stop a mismatch. Each constant must keep the exact existing value, or the client will play the wrong effect. The durations (24, 20) and the conditions around the calls stay as they are. A test should check that each constant equals its old integer and that the client dispatch still resolves each one to the same handler.